The markup screen's view model no longer matches the data and callback holders that the Compose markup UI now expects. Nearly every named argument it passes uses an old parameter name, so the module does not build. The top bar wiring is also stale: it still offers an info/coachmark action and has no Done action. Undo and redo are hooked to the annotation add/re-add routines rather than to dedicated undo/redo handlers. Screen-level callbacks still refer to coachmark and color-picker dismissal instead of event acknowledgement and discard confirmation. The markup screen should build and behave correctly against the current UI contracts.

Right now the view model builds `MarkupScreenData` and `MarkupScreenActions` from many small holders: `EyedropperData`, `SizeIndicatorData`, `PageContainerData` wrapping a `derivedStateOf { PageData(...) }`, `MarkupModeSelectorData`, `MarkupBottomSheetData`, and on the action side `TopAppBarActions`, `ColorPickerAction`, `EyedropperAction`, `TwoFingerHintActions`, `PageActions` inside `PageContainerActions`, `ColorOptionsCallbacks`, `StickerItemSelectedCallback` and `MarkupBottomSheetAction`. Every one of them is called with named arguments. The UI side has settled on different parameter names, such as `offsetX`/`offsetY`/`color`/`imageBounds`/`initialPosition` for the eyedropper, `pageData`, `markupData`, `pendingStamp`, `eyeDropperX`, `selectedMode`, `updateMainViewOffsetX`, `onColorSelected` and `onCurrentColorClicked`. So these call sites fail to compile. The same kind of API drift seems to be happening elsewhere, since `CleanupViewModel` is moving to `getColor1()` and `SingletonModule.provide`.

Most of this is a rename. I want to keep every value and lambda body exactly as it is and only change the argument label, so that behaviour stays the same. The color picker lambdas still write `mainViewOffsetX`, `mainViewOffsetY`, `sideViewOffsetX` and `sideViewOffsetY`. The commit flag still gets set on `colorSelected` and cleared after `updateCurrentColor`. The eyedropper Done path still dismisses, commits `eyeDropperColor` and bumps `colorChangedFromEyedropperCount`. The stroke checkpoint reset still sets `checkForStrokeCheckpoints` to `Pair(null, null)`. I could have added default values or overloads on the UI classes to keep the old names working. That would leave two vocabularies for the same concepts, and the UI contract is the one I'm treating as authoritative, so the view model should follow it.

A few changes are more than renames, and I need to be careful with them. `TopAppBarActions` no longer takes an info/coachmark callback but does need `onDoneClicked`. Undo and redo were wired to `addAnnotOperation` and `reAddAnnotOperation`, which reads like the wrong pairing for a top bar button. They should go through `undoClicked` and `redoClicked` handlers, which probably signal the page through the existing should-undo/should-redo state that `onShouldUndoDone` and `onShouldRedoDone` already reset. `MarkupScreenActions` now wants `uiEventHandled` and `onDiscardConfirmation` instead of `onCoachmarkDismissed` and `onColorPickerDismissed`. I still need to confirm that those handlers exist with matching signatures in the view model. I also need to check whether `dismissColorPicker` is still reached some other way, for example through a UI event.

`PageData`'s `annotOpManager` argument now gets `annotOpManagerState` instead of `annotOpManager`. I need to check that this property exists and is the state-wrapped form the page expects. Otherwise the derived state may not recompose when the manager changes. `stampMode` is still built from `markupMode.value` inside the `derivedStateOf`, so it keeps its current semantics.

The picky part is pairing names that look alike. `eyedropperVisibility` in the page data becomes `eyeDropperVisibility`, while the container's own `eyedropperVisibility` stays. `sizeIndicatorVisibility` becomes `markupSizeIndicatorVisibility`. `markupModeSelectorData` becomes `markupSelectorData`, and `markupBottomSheetAction` becomes `markupBottomSheetActions`. Swapping two same-typed lambdas would still compile, for instance the four color picker offset setters, `onUndo`/`onRedo`, or `onSelectedMarkVisibilitySet`/`onSelectedMarkColorSet`. So I'll map them one by one by meaning, not by position.

For tests, I'd pin down that the undo and redo buttons trigger the undo/redo paths and not the add path. Done should reach its handler. Each color picker updater should write to its own offset. The eyedropper Done should commit the color exactly once and increment the counter. Handling a UI event should clear it so it doesn't fire twice.